Every analytics call from the main page, and from the other screens, goes through `e_2.w` in the `com.bumptech.glide` package. That name says nothing, so readers have to open the class to learn it logs an event. Give the helper and its methods names that describe what they do, while keeping current behaviour.

Today `logMainPage` sends each main-page event through `e_2.w("MainPage", event)`. That method simply forwards to `EventLogger.logEvent(category, event)`. The same class also holds a storage-permission check (`c`), the permission guide drawable (`j`) and a Rx error forwarder (`z`). It sits under the Glide package but is the app's own code, and its own doc comment says as much. The single-letter names are the whole problem. Behaviour is fine. I'm renaming the class to `PermissionEventUtils` and the methods to `lacksStoragePermission`, `permissionGuideImage`, `logEvent` and `reportError`.

I could split the class or move it out of the Glide package, but that touches far more imports than a rename does. I'm keeping the package so the change stays mechanical. Every caller has to change together: Java and Kotlin files with imports, plus places that use the fully qualified `com.bumptech.glide.e_2`. Comments that mention `e_2.c` probably need updating too. There's nothing new to test beyond a successful compile. Ideally a check confirms `logMainPage` still logs under the "MainPage" category.